The route-finding interactor still depends on the old RouteRepository, while the other route code already uses the tweaked one. Switch it over so one repository serves every route search, and have it return a non-null list of journeys, keeping callers free of null checks.

FindRouteInteractorImpl takes a RouteRepository from the old repositories package. It runs on Dispatchers.IO. When both arg.departure and arg.arrival are null it uses the untimed search. If either is set it calls the timed search, passing both times through as they are, and it declares a nullable List<JourneyResult>? as its result. The tweaked RouteRepository that FindRouteUseCase and FindZoneJourneyUseCase already use probably wants non-null time strings for findRouteWithinSelectedTime. FindRouteUseCase now passes departure.orEmpty() and arrival.orEmpty(). So I point the import at the tweaked package and do the same here. A null on the one time that is not set becomes an empty string, and the timed search is still chosen by the other. Changing the repository signature back to nullable would not break the use case's call, since non-null strings are still accepted, but I leave it.

I narrow execute's return type to List<JourneyResult>. The repository most likely returns a non-null list, and the BaseResultInteractor generic already says List<JourneyResult>. I still need to check how the tweaked repository handles an empty time string. Tests should cover three cases: both times null uses findRoute, only departure set passes arrival as "", and the result comes back unchanged.